Several card form event names in CardFormEvent are inconsistent or misspelled: OnCVVModifiedEvent uses all-caps CVV, OnNextBtnClickedEvent abbreviates "Button", and OnCancelBntClickedEvent has a typo. These names confuse callers. They should read uniformly as OnCvvModifiedEvent, OnNextButtonClickedEvent and OnCancelButtonClickedEvent.

The sealed class CardFormEvent holds the events the card form sends to its view model: card number, CVV and date edits, next and cancel clicks, and a tap on the short card number. Three of these names don't follow the rest. "CVV" is capitalised differently from the camel-case style used elsewhere, "Btn" is an abbreviation, and "Bnt" is a typo for it. I'm renaming them in place rather than adding aliases or deprecated copies. In a sealed hierarchy, aliases would force every `when` to handle both names, and leaving old names around only keeps the confusion alive.

Because this is a pure rename, every reference has to move with it. The add-card fragment already dispatches OnNextButtonClickedEvent and OnCancelButtonClickedEvent from its pay and cancel listeners. The view model's `when` over CardFormEvent, and wherever the CVV watcher builds its event, probably need the same update; that still needs a look. Exhaustive `when` branches will fail to compile if any reference is missed. Tests should confirm that each renamed event still reaches its handler in the view model.